MessageObject still loads and saves .msg files through the old MsgReader and MsgWriter names, although the parsing and writing classes have been renamed across the codebase. The load and save paths in MessageObject need to use the current reader and writer classes so the project stays consistent and builds.

Right now MessageObject's load path, in the MessageObjectLoadFormat.Msg case, builds a MsgReader over the stream and calls getProperties on it. The writeMsg helper builds a MsgWriter and calls write(stream, this). The compound-file parser is now CompoundMessageParser, and it works on MapiStorageBuilder instead of PropertyBag. The writer is probably renamed to MapiMessageWriter in the same way. That leaves MessageObject pointing at names that probably no longer exist.

This is a rename, so I only swap the constructed types. The constructor arguments and the calls to getProperties and write stay exactly as they are, and the try block around reading is unchanged. I still need to check that CompoundMessageParser has a public constructor taking the stream and a public getProperties, since the constructor I can see is a private storage-based one. I should also check that MapiMessageWriter has a no-argument constructor and write(Stream, MessageObject). A round-trip test that saves a MessageObject as Msg and loads it back should compare the properties, recipients and attachments.